Dragging a thumbnail in the multi-select strip of the media picker goes wrong in several ways. If the system cancels the gesture instead of the finger lifting, the dragged item disappears from the strip and the strip stays locked. A drop that comes before the auto-scroll thread starts can leave that thread running for good. Auto-scroll moves the strip from a background thread. A new pickup can scroll by where the previous drag's finger was. Separately, rotating the image picker should leave one grid, not a duplicate. A test should pin all of this down.

Right now `SelectedVideoList` handles the drag in its touch listener. A long press removes the picked item from `items`, locks the scroll view and starts a "DragTimer" thread running `DragScrollTask`. Only `ACTION_UP` ends the drag. On `ACTION_CANCEL` nothing happens, so `dragging` stays true, `insertVideo()` never runs, `lockSlide` stays on and the task keeps looping. That is how a cancelled gesture loses the item. I'll let `ACTION_CANCEL` fall through into the `ACTION_UP` branch, since both mean the finger is gone.

The task sets `running = true` at the top of its own `run()`. If the thread is slow to start and the drop is handled first, the drop's `running = false` is then overwritten and the loop never stops. I'll set `dragTask.running = true` on the UI thread just before the thread starts and drop the assignment inside `run()`, so a stop that arrives early still wins. I'd rather not join or synchronise with the thread. All that matters is the order of the flag writes, and they all happen on the main thread.

Inside the loop, `scrollView.scrollBy` is called straight from the worker thread. That touches a view off the UI thread. Posting each `scrollBy(delta, 0)` to `scrollView` keeps the computation where it is, with the limits still taken once per drag from `getWidth() / 3` and twice that. The view change then lands on the main thread. `lastTouchEvent` is the event object passed to the listener, which the framework recycles after dispatch. So I'll store `MotionEvent.obtain(event)` instead. It also survives into the next drag, so a fresh pickup would auto-scroll from the old finger position before the finger moves. I'll clear it to null at pickup. I still need to check that the loop guards against a null event before reading `getRawX()`.

Another edge case is a drop with no move at all. `insertIndex` is -1 until the first move calls `updateInsertIndex`, so `insertVideo()` has no real slot. At pickup I'll set `insertIndex` to the picked item's own index, so an immediate drop or cancel puts it back where it was. The -1 reset after a drop then just means "no slot yet".

The test needs to show each of these. I'll replace `dragTask` with a subclass that waits on a `CountDownLatch` before `super.run()`, so the thread starts only after the cancel. The test then checks that the strip is back to three items with the middle one at index 1 and `lockSlide` off. After releasing the latch, `running` must still be false. For the scrolling I'll hold the first item, move the finger to `getWidth() - 5`, and idle the main looper while real time passes, because the scrolls are now posted. I'll record the thread in a scroll-change listener and compare it to the main looper's thread. A last pickup with no move must leave `getScrollX()` at 0.

The same test file opens the image picker. I'll build it through `Robolectric.buildActivity` with `recreate()` and assert the fragment manager holds one fragment. The fix for that is probably in how `ImagePickerActivity` adds its grid fragment in `onCreate` on recreation, which still needs a look. In `VideoPickerActivity`, intercept should come back through the preview dialog's cancel listener rather than only on a tap. The dialog should also be dismissed in `onDestroy`, so it doesn't outlive the activity.